The frames test currently holds its own helpers. These draw a bordered square picture to a file, dispatch a touch to a view, and check and build the next started activity. The cake flow is getting the same kind of end-to-end test, from the home screen through the list, editor, save and share screen. Later the card flow will get one too. All of these need the same helpers. Copying them into every test class would let them drift apart. The wanted outcome is that the journey tests share one copy of these helpers while the frames test keeps behaving exactly as it does today.

Right now FramesJobTest defines three static helpers above its single test. The first is picture, which fills a square ARGB_8888 bitmap with one colour, paints pixels within border of the edge red, creates parent folders and compresses the bitmap to the file. The second is touch, which dispatches a MotionEvent built with MotionEvent.obtain at a point. The third is follow, which takes the next started activity from the shadow, asserts its component class name and builds that activity with Robolectric. The test already relies on TestSupport for startServer and waitFor, so there is an existing shared home for test utilities.

The need comes from the cake work. The new CakeAndCardJobTest walks the same kind of path. It writes a frame PNG under frames/cake, starts the stub server, follows Activity_FirstMain to Activity_First_Cake and then Activity_Second_Cake, and feeds a JPEG photo through the gallery pick and crop. It needs picture and follow in exactly the same form. It could reach FramesJobTest.picture, since the helpers are public static. That would make one test class depend on another, though, and it hides where the utilities live. Moving them into TestSupport is the obvious choice, because that class is already where startServer, waitFor and saveScreen sit.

So I move picture, touch and follow into TestSupport unchanged in signature and behaviour. While doing this I pull the create-and-erase step into a small square(size, color) helper, so a plain solid bitmap can be made without writing a file. picture then builds on it. TestSupport needs new imports for assertEquals, Intent, Color, MotionEvent and Robolectric. In FramesJobTest every call site becomes TestSupport.picture, TestSupport.touch or TestSupport.follow. The assertions and the order of steps do not change, and I keep the "transparent: none" comment with the helper. The imports that FramesJobTest no longer needs should be checked, though most are still used elsewhere in the test.

I should watch the edge cases carefully. The border loop has to stay a strict less-than against border, so that a border of 0 paints nothing. The frames test relies on that for the blue 300-pixel photo, and so does the cake test for its green cake. The photo is written through folder.newFile, where the parent already exists, so the mkdirs call stays harmless. follow must still assert the class name before building the activity. That way a wrong navigation fails with a clear message and not with a confusing setup error.

On the production side the cake flow reuses the frames plumbing. FramesAdapter gains an overridable onPictureLoaded, so CakeAdapter can store the bitmap in AppBitmaps.background and open Activity_Second_Cake. CakeRequest and CakeErrorListener subclass the frames versions, and AppBitmaps gains background and cardBackground. That work drives the shared helpers, but this file only needs the call-site update.

What the tests should pin down is behaviour that stays the same. frameListToEditorToSavedPictureToShareScreen should pass exactly as before. That covers the same 200 and 100 pixel frames, the drag moving MTRANS_X by 10 and MTRANS_Y by -5, the sticker removal through its corner handle, and the saved picture's red text pixels. The new cake test should also pass using the shared helpers, which confirms the move works for a second flow.